The subscription screen no longer builds against the rest of the app. The theme palette now lives under the settings theme package. The view model's promo action has a new name, and the list, icon, title and plan-card helpers have new names and signatures. The promo error is nullable, but the dialog still demands a non-null string. On top of that, the dialog's "done" button sets the dialog flag to true, so once a code is applied the dialog can never be closed that way. Bring the screen in line so it compiles, the promo flow behaves, and plan cards render with the current palette.

Right now the file imports LocalThemePalette from a bare theme package, which no longer exists. The profile screen has already switched to app.settings.theme.ThemeSettings.LocalThemePalette, and I use the same import here. PromoCodeDialog takes errorText as a non-null String, but SubscriptionScreen passes uiState.value.promoError. From that call I infer the field is nullable, so I make the parameter String?. The content slot downstream then has to treat null as "no error". I need to check that the content composable accepts a nullable value and does not render an empty error row.

The dialog body calls helpers under names that don't match what the project now provides. The title becomes PromoCodeTitle(palette). The text slot calls a PromoCodeDialog overload with (palette, loading, errorText, appliedCode, code, clipboard) and then invokes the result. The back button in the top row does the same through SubscriptionCloseIcon(palette)(). That call-then-invoke form is unusual and it isn't clear why those helpers return something callable instead of emitting UI directly. I'm following it because that is the shape they currently have. The list helpers make the same pattern visible, where PlanCardItem(selectedPlanState, n) is invoked with this. One thing to watch: the text-slot overload shares its name with the dialog itself. Resolution must pick the six-argument version, not recurse into the outer dialog.

The lazy list call has to match SubscriptionListContent. It is a LazyListScope extension whose parameters are colors, uiState, selectedPlanState, columnScope, viewModel and expandedState. I pass the same values under those names. In that helper selectedPlanState is now a MutableState<String>, so I need to make sure selectedPlan in this screen is held as a String. It also needs an initial value that matches one of the plan identifiers. If it doesn't, nothing starts selected. The promo action on the view model is now activatePromoCode, which lines up with the suspend function and ActivatePromoCodeAction in the subscription package, so onApply calls that.

The real behavioural fix is onClick. PromoCodeButton receives it for the already-applied state. It currently sets showPromoDialog.value = true, which does nothing while the dialog is already open, so the user is stuck with onDismiss as the only exit. Setting it to false closes the dialog. Because the typed code is held in remember inside the dialog, closing it drops the field text, as the comment there describes. Dismissal while loading is still blocked by the existing onDismissRequest guard, and I leave that as it is.

PlanCard gets the current parameter set: name, price, period, features as List<Feature>, isSelected, isPopular, onClick and an optional oldPrice. The old card took a plain list of strings and a nullable period. Now period is required and the struck-through old price is the optional one. The palette fields lightPalette and card are gone from the theme colours, so the unselected border becomes a two-stop gradient of glassBorder and the background uses surface2. A selected card keeps 0.8 alpha and a 2 dp border against 1 dp otherwise. PlanCardContent is called with (palette, features, isPopular, name, oldPrice, price, period). The last three now arrive in a different order than before, so I need to confirm its parameter order; a silent swap would put the price text in the wrong slot. Every caller of PlanCard, probably PlanCardItem, needs updating to the new names and types.

For tests, the clearest thing to pin down is the dialog flag. After a code is applied, pressing the confirm button should set showPromoDialog to false and remove the dialog. A null promoError should show no error text, and a non-null one should show it. A plan-card check should confirm that isSelected switches the border width and background alpha. It should also confirm that a card with oldPrice left null renders without a crossed-out price.